The client identifier header and the Gadgetbridge watch-source string are typed out by hand in several places: the API clients, the place-alert sender, the sync worker, the view model and the main screen. Bumping the client version or renaming the source means hunting down every literal, and one missed copy quietly disagrees with the rest. Each should be defined once and shared. While there, the step-sync upload code should shed small redundancies.

Today the sync upload in ThyccApiClient builds its request with a hard-coded "ThyccWatch/1" header. The same literal appears in PlaceAlerts and SessionApiClient. "gadgetbridge" is likewise compared and assigned as a bare string in WatchSyncWorker, WatchViewModel and MainActivity. I'll put both on AppPrefs as CLIENT_HEADER and SOURCE_GADGETBRIDGE, since prefs is already threaded through every caller and owns watchSource. The value must stay exactly "ThyccWatch/1" so the server sees no change. The source string must stay "gadgetbridge" so values already stored in prefs still match.

In this file I'm also tidying up. The intermediate builder variable folds into a single chain. The success message reuses the steps local instead of calling watch?.optInt("steps") a second time, so the text and the steps field come from the same value. avgHeartRate goes into the JSON without .toDouble(). That is probably fine if the property is already a Double, but I should check its type so the JSON number keeps its form. Elsewhere, isNullOrBlank becomes isBlank wherever the value is non-null. A test should pin the outgoing header value and the message and steps on a successful sync.